In JoinEntity.setJoinLevel, a local variable is named exactly like its type, JoinStatusCode. That shadowing forces a fully qualified class name and an explanatory comment. I'd like it given an ordinary name so the setter reads plainly. Behaviour must stay the same.

Right now setJoinLevel stores joinLevel and looks up the matching status code. The lookup result goes into a local called JoinStatusCode, the same simple name as the enum or class. Inside that initializer the local hides the type, so the call has to be written with the full package path, and a comment explains why. Then joinLevelStr gets the code's getDesc(), or null when find returns nothing. A null value keeps the field out of the JSON. The naming clash is the only reason the qualified name and the comment exist.

I'll rename the local to statusCode and call JoinStatusCode.find directly. With the clash gone, the comment about it goes too. The null check and the ternary keep the same logic, so an unknown level still gives a null joinLevelStr. The import for JoinStatusCode probably already exists for the field type, but I need to confirm it resolves to the same class that was qualified. A small test should pin down both results: a known level sets the description, and an unknown one leaves joinLevelStr null.